When saving the wallpaper, the output file for "wallpaperbits.png" is not closed if anything fails midway, for example if the drawable is not a BitmapDrawable or compression or sync throws. That leaks a file handle on every failed save. The stream should always be closed, and the result and error reporting should stay as they are.

Right now WallpaperSaveTask deletes "wallpaperbits.png" and opens a FileOutputStream with openFileOutput. It then casts controller.wallpaperDrawable to BitmapDrawable, compresses the bitmap as PNG, syncs the descriptor, closes the stream and recycles the bitmap. The comments say a failed cast throws, and the surrounding catch of Exception reports it and leaves the result false. In that case, or if compress or getFD().sync() throws, output.close() is skipped and the descriptor stays open. I'll put the stream in a try-with-resources block and keep the body as it is. The outer catch still handles the errors, and close happens on every path. The explicit output.close() can stay: closing a FileOutputStream a second time does nothing, and keeping it means myBitmap.recycle() still runs after the close.

Other places that write or read files the same way (StatsStore, SaveCounterTask) get the same treatment. A test should force a non-BitmapDrawable and check two things: the result is false, and the file handle is released. A successful save should still produce a complete, synced PNG.